The cookie-check lambda no longer builds against the reworked timestamp model and permission manager, because it still calls accessor names they no longer offer. It should build again and keep logging the first-seen wall-clock timestamp and reporting missing permissions as before.

When no timestamp is stored, the lambda takes `TimestampData` from `xpFirstTsModel` and reads it with `getTimeMs()`. It then logs that value as `generatedTs` under a key built from the `XpLogIdentifier`. The permission branch returns the negation of `permissionManager2.isGranted(context, permission)`. `TimestampData` now carries three clocks, so a single "time" no longer exists. The permission manager now exposes `hasPermission`, which compares `checkSelfPermission` with `PERMISSION_GRANTED`.

For the timestamp I pick `getCurrentTimeMs()`. The old value was the wall clock. `getElapsedTimeMs()` counts device elapsed time, which is a different clock. `getSyncedTimeMs()` is a nullable `Long`, so unboxing it would fail before any server sync. The permission branch keeps its negation, so the result is true when the permission is not granted. Other callers of these types probably need the same renames and still need a look. A test should check that the logged `generatedTs` equals the current-time field, and that the permission branch returns true exactly when `hasPermission` returns false.